The self check-in screen does not build against the current core activity, binding and view-model APIs. Its error handling also watches the wrong thing: it never fires when the view model reports a failure. Failures need to reach the user, who should be offered the other-request option instead of being left on a silent screen.

Right now onCreate reads isScopeInvalid as a property and assigns bindings.state directly. The other screens being brought in line call isScopeInvalid() with no argument and go through the binding's setState, so I'll use those forms here too. That keeps the early finish-and-return ahead of any layout or scoped dependency.

The real bug is in the error observer. It maps Loaded states to selfCheckinFlow?.selfServeErrorUrl and calls handleError with that URL. Failures probably arrive as State.Error, which the observer's cast turns into null and mapNotNull drops, so handleError never runs for them. I'll observe State.Error instead. Since the Error state carries no URL, I'll call handleError(null), which per its contract offers the other-request flow. I'd rather not keep reading a URL off Loaded, because that path no longer matches how errors are reported. The binding still receives only Loaded states, so the layout keeps its last loaded values when an error comes in. A test should check that emitting State.Error triggers handleError with a null URL, and that Loaded states never do.